When a moment with several photos is published, each photo upload reports its URL back on its own thread. Collecting those URLs is not coordinated between threads, so a post can be published twice or never. Every multi-photo post should be published exactly once, after all uploads finish.

Today each upload callback builds finalUrl by appending the size suffix to the returned URL. It then adds that to uploadedImageUrls and checks whether the size has reached expected, calling publishDynamic() if so. The callbacks come back on different threads, so the add and the size check can interleave. If two uploads finish together, both may see the full count and both publish. Or an unsynchronized list can lose an add, so the count never reaches expected and nothing is published.

I want the add and the comparison to happen as one step, and the publish call to stay outside the lock. So I synchronize on uploadedImageUrls itself, record the result of the comparison in a local, and call publishDynamic() afterwards. Exactly one callback sees the size equal expected. Swapping in a synchronized list alone would not be enough, because the add and the check would still be separate operations. Any other place that reads uploadedImageUrls, such as publishDynamic, probably needs a look to make sure it uses the same lock or only runs after all the adds. A test should finish several uploads at the same time and check that exactly one moment is stored.